When someone edits an existing request-money transfer, several things go wrong. After picking a payor or payee and coming back to step 1, the saved transfer's payor and payee details overwrite what was just chosen. For a non-immediate item switched to immediate, the scheduling section is never set up, so it cannot supply its values. The pre-selected contact is matched by display name, so when two contacts share a name the wrong one gets checked. The screen can also crash when no contact matches or the contact list is missing. Editing should keep the user's choices, pick the exact contact, and not crash.

Today `onResume` reloads `selectDetailsPendingTransaction` and `item` from `managerFragment` every time the fragment comes back. It then refills the form, and that includes writing `item.getPayee()` and `item.getPayor()` into `payeeDetailsObject` and `payorDetailsObject` and refreshing the layout images. The same happens when the user returns from the payor or payee page. So whatever they picked there is overwritten by the original edit source. The controller already holds those picks under keys 1002 for the payee and 1001 for the payor. The simplest fix is to fill from the item only when `payorAndPayeeDetailsController.getPayerByKey(...)` is null for that key. That way the first load still fills from the transfer and later resumes leave the user's choice alone. I considered clearing the edit source after the first fill, but the other fields still rely on reloading it.

In the scheduling setup, for both the `item` and `selectDetailsPendingTransaction` branches, the immediate case only hides `frameDate` and never creates `schedulingRequestMoneyFragment`. The commit into `R.id.scheduling_frame` is guarded by `frameDate.getVisibility() == View.VISIBLE`, so an immediate transfer has no addon at all. Other code probably reads transfer-date values from that fragment, and it would be null or stale. I'll build it in the immediate case too, using the `newInstance` overload that takes `receivedCoreTime`, the string labels and the flags `true, false, false` for immediate. I'll also change the commit guard to `schedulingRequestMoneyFragment != null`, so a hidden frame still hosts the fragment. Any branch that leaves the field null still skips the transaction.

In `setupContactPicker` the pre-selected contact is found by comparing the picker description with `convertContactIdToName(contactId)`. Two contacts with the same name therefore resolve to the first one. The picker items are added in `contactsList` order, and the doc comment already says `generate*Item` relies on that shared index. So I can compare `contactsList.get(i).getContactId()` with the item's contact id directly and keep the checked index aligned. I'll update the comment to say matching is by id. Ids could in theory be null, so calling `equals` on the list element assumes contacts from the backend always carry an id. That is worth checking.

In the pending-transaction branch, the details request reads `contactsList.get(pickerIndex)` unconditionally. If no id matches, `pickerIndex` stays null. It is boxed, since it is compared with null. Unboxing it throws. I'll wrap the input building and the `getEtransferContactssDetails` call in a null check. `contactPickerView.disable()` still runs either way. The other branches don't request details right here, so they need no guard.

`cleanStateView` ends with `contactsList.clear()`, and `setupContactPicker` calls it first. If the list hasn't been created yet, for example when the view is reset before contacts load, that is an NPE. A null guard there is enough. I don't want to create the list in that method, since other code probably assigns it from the presenter response.

Tests should cover the following. Resuming with controller keys 1001 and 1002 set keeps those payor and payee names instead of the item's. A first resume with empty keys fills from the item. An item that is not immediate, switched to immediate, commits a scheduling fragment while `frameDate` is gone. Two contacts sharing a name check the one whose id matches. A pending transaction whose contact id isn't in the list does not crash and does not fire the details request.